The day-zero OTA setup step's watch-connection subscription no longer lines up with the stream type that `watch.isConnected()` now hands back, so the step breaks. It still needs a typed `ConnectionState` to notice disconnects and reconnects during an OTA.

Right now the step subscribes to `watch.isConnected()` with a lambda that reads `status.connected`. It logs a warning and sets `wasDisconnected` on a drop. That flag is never reset, so every later connect triggers another poll or request. The problem is probably that `isConnected()` now returns a more general stream type. Its `subscribe` no longer gives the lambda a typed `ConnectionState`. The same pattern appears in `PushTokenManager` and `CalendarSyncManager`, which cast to `RealValueStream` before subscribing.

Narrowing the declared return type of `isConnected()` would touch every caller. Instead I'll keep the fix local and consistent with those files. I'll cast to `RealValueStream<ConnectionState>` and import `ConnectionState` for the type argument, leaving the lambda body as it is. The risk is that the cast throws if a watch implementation isn't a `RealValueStream`, so that still needs a look. A test should show that a disconnect followed by a connect still triggers the poll, and that the cast succeeds against the real watch stream.